The request models still lean on a set of in-house helper classes for parameter null checks, the device abstraction, GraphQL optional-input wrapping and the companion constructor marker. Those helpers are being retired in favour of the Kotlin runtime, Apollo's input type and the shared `common.DeviceProvider` device interface. Until this base request moves over, it and every subclass stay tied to the old helpers. Callers now hold a `DeviceProvider`, so construction should take one. The app-info payload sent to the backend must keep exactly the same fields set and unset as before.

Right now `BaseRequest` takes an `o.DeviceInfo` and checks its arguments with `Checks.checkParameter`. It builds its `AppInfoRequest` through what looks like the generated default-arguments constructor. That call passes `appId`, `appsFlyerChannelName` and `appsFlyerId` wrapped by `ParamMapper.Mode.fromNullable`, then eight nulls, the bitmask 2040 and a trailing null marker. The mask probably tells the constructor to fill the eight trailing fields with their defaults. The companion's secondary constructor takes `o.ConstructorMarker`, and the string helper locks on `CipherState.lock`.

The need is to drop the old helper types. The device type comes first, because subclasses like `CommonRequest` and `BaseDeviceRequest` are switching their constructors to `common.DeviceProvider`, and `BaseCampaignRequest` now aliases the Apollo `Input` and `DeviceProvider`. The null checks map directly onto `Intrinsics.checkNotNullParameter` with the same parameter names. The companion marker becomes `DefaultConstructorMarker`.

For `getAppInfoBuilder` I could keep calling the synthetic constructor with a mask, but that ties Java code to a compiler-generated signature and a magic number that breaks silently if a field is added. I'd rather call the real 11-argument constructor. I'll pass `Input.fromNullable` for the three known values and `Input.absent()` for the other eight. Absent is the right choice, not `fromNullable(null)`. The old mask let those fields take their defaults, which are probably "not provided", while an explicit null input would likely serialize as a null value. `BaseCampaignRequest` later calls `copy(firstInstall = ...)` on this result, so the fields it overrides must stay replaceable.

Several things need a look. `SiteResolver.getSite` must accept a `DeviceProvider`. `DeviceProvider` must expose `getImei` and `getMacAddress` for `BaseDeviceRequest`. The lock field on `CipherState` is now referenced as `LOCK`, so that rename has to land in `CipherState` too. Any other subclass or factory still passing the old device type has to move as well. I'll also keep the eight absent arguments in the constructor's declared order, since a misordering compiles fine.

A test should build `getAppInfoBuilder()` from a request with known `appId`, channel name and AppsFlyer id. It should assert those three inputs are defined with the right values and every other field is absent. It should also cover a null AppsFlyer id producing a defined-null input, not an absent one. For the constructor, passing null for `device` or `eventsData` from Java should throw with the parameter name in the message. `setDevice` and `setAppId` should reject null the same way.